Code outside the game canvas sometimes needs the game's shared image loader, but today only the canvas itself is published through the MIDlet. Other code cannot reach the loader already holding the game's images without going through the canvas or building its own. The shared loader should be reachable from the MIDlet in the same way as the canvas, and ready before anything else can use it. Several comments in the canvas code are also misleading, and they should describe what the code really does.

The GameCanvas constructor sets full-screen mode, loads audio slots 0 and 1, and then assigns MyMIDlet.canvas = this before calling changeState((byte) 0) and starting the loop thread. The canvas keeps its loader in gameData, but nothing publishes it. Any other class that wants those images has to reach into the canvas or create a second loader, and a second loader would probably load the same images twice on a memory-limited device. I want a static ImageLoader slot on MyMIDlet next to canvas, documented as the shared loader that the GameCanvas constructor registers.

The assignment goes directly after MyMIDlet.canvas = this and before changeState. The existing comment there already gives the rule: registration has to happen before any state change or thread can reach the MIDlet's statics. The loader has the same ordering need, so I widen that comment to cover both fields. I still need to check that gameData is fully constructed by this point in the constructor. If it were still null, the first changeState could pick up a null loader. Callers elsewhere probably need to switch to the new static, and I'll go through them one by one.

While I'm in the file I'll fix comments that name the wrong thing. drawMenu's javadoc says "frameCounter" where it means the current mode. The save-popup note says "popup frameCounter" where it means popup state. The game-over path says resetStage instead of resetFlash. The case-5 note about pageIndex is hard to follow, so I'll restate it: the in-game help shares pageIndex with the title help, and each starts at its first page. A test should check that after construction the MIDlet's loader is the same object as the canvas's gameData, and that it is already set during the first changeState.